The income card binding calls `TextViewBindingAdapter.a(...)` to set the four income text fields. That name is unclear, and it is not the usual data binding text setter. It should call the standard `setText` adapter instead, so the today, unlocked, locked and month income values reliably reach their TextViews and the code reads like the rest of the data binding layer.

Inside the `executeBindings` block that also hides the root through `setGone` on `jztModelDisplayNot`, four text assignments go through `androidx.databinding.adapters.TextViewBindingAdapter.a`. They target `mboundView3`, `mboundView4`, `mboundView5` and `jztTextView`, with the today, unlocked, locked and month income values. The name `a` is unclear, and it probably does not resolve against the real `TextViewBindingAdapter`, whose setter is `setText`. I am switching all four to `setText` with the same arguments. I am not writing a local helper, because `setText` already skips redundant updates, so the view is not touched again when the text is unchanged.

The same pattern shows up in sibling bindings: the income detail catalog, the income detail menu, and the detail params toggle text. Those need the same fix. The follow-user binding also moves from `R$color`/`R$dimen`-style imports to plain `R`. A test should bind a model with known income strings and check that each of the four TextViews shows its value. It should also check that a hidden card's text still updates without errors.